The observer that prefills the invoice application form from an existing invoice record names its parameter `defaultRise`. That name is misleading. The value is an `InvoiceRecord`, not a default title. Every field read in the prefill logic goes through that name, so anyone reading the code could think it deals with the default title flow. Please give it a name that says what it holds. Behaviour must not change: null or empty fields still leave the fragment's current values alone, and the area is still shown only once all three parts are set.

`InvoiceRecordObserver.invoke` takes an `InvoiceRecord?` called `defaultRise`. Inside `let` it converts the record with `toRiseInfo()` and passes the result to `fragment.initRiseInfo`. Then, for each of remarks, address, telephone, bankName, bankNo, receiptProvince, receiptCity and receiptCounty, it copies the field onto the matching fragment property only when the field is non-null and non-empty. The name `defaultRise` suggests a default title (`RiseInfo`), while the object is really an invoice record. That confusion is worth removing, because this file sits right next to code that does handle `RiseInfo`. Several neighbouring invoice screens are getting the same kind of cleanup: `onload` becomes `totalAmount`, `et1` through `et4` get real names, and `savedStateHandle` becomes `previousArguments`.

I'm renaming the parameter to `record`. I considered using the `it` already bound by `let` for the field checks instead. I prefer to keep using the parameter, though, because after the null check Kotlin smart-casts it and the existing `!!` reads stay valid. Renaming is enough, and mixing `it` and a named value in the same block would be less clear. `invoke` overrides an interface method, and Kotlin only warns when an override's parameter name differs from the supertype's. Callers that use named arguments still need a check, but an observer is probably called positionally. The `!!` on the string fields and the plain assignment of the nullable receipt fields stay exactly as they are.

No logic changes, so the edge cases are the same as before. A null record is a no-op. Empty strings are skipped, so values set earlier on the fragment survive. The area text still joins province, city and county, for example "A", "B", "C" giving "ABC", once all three are present, whether new or kept. A test should feed a record with a mix of null, empty and filled fields and check that only the filled ones overwrite the fragment's values.